The proxy player no longer fits the current playback event contract or the media source API. It reports events under names the listener fan-out no longer uses, reads the source through outdated URL accessors, and exposes a track-info accessor whose name probably clashes with Android's own MediaPlayer method. Because of this, the new state tracking cannot learn when a stream is played, ended or released. The proxy should report every event under the current contract, including the source's seek position when a source is set, and use a track-info name that does not collide.

Right now ProxyMediaPlayer reports its lifecycle through `log` with an older vocabulary. It calls onDataSourceSet(url, extras), onBufferingUpdate(percent), onVideoSizeChanged, onCompletion, onStart, onRelease and removeAllListeners. It reads and writes the source through getUrl and setUrl. The listener interface that MultiPlayerListener fans out now uses different names: onPlay, onEnded, onReleased, onSizeChanged, a parameterless onBuffering, and onDataSourceSet(url, seekPositionMs). The state tracker that lives behind that fan-out changes its flags in several of those callbacks, though not in onSizeChanged or onBuffering. A proxy that speaks the old names either fails to compile or leaves the tracker unaware of play, completion and release.

One way out is to keep the proxy as it is and add bridging methods under the old names. I would rather rename the call sites. Two names for the same event would invite one of them to drift out of the fan-out. Since every interface method has a default no-op, a listener overriding the wrong name would fail silently. So the proxy calls onPlay after delegate.start(), onEnded in onCompletion, onReleased in release, onSizeChanged in onVideoSizeChanged and clearListeners in clearListeners(). For onDataSourceSet it passes dataSource.getUri() and dataSource.getSeekPositionMs() in place of the extras. getDataSourceUrl and setDataSourceUrl move to getUri and setUri in the same way.

Buffering loses its percentage in the listener call. That is acceptable because the proxy still stores m_bufferPercentage and forwards the percent to m_bufferingListener unchanged. Only the fan-out stops seeing the number.

The track-info accessor is a separate problem. PlayerImpl extends android.media.MediaPlayer and also implements IMediaPlayer. MediaPlayer already has a getTrackInfo() with a different return type, so the interface method under that name probably cannot coexist with it. I am renaming it to getPlayerTrackInfo in IMediaPlayer, in PlayerImpl (which returns an empty array), in ExoMediaPlayer and in the proxy. The proxy keeps throwing IllegalStateException when there is no delegate. PlayerImpl's setDataSource call also switches to source.getUri(). The MediaSource class itself still needs a look to confirm that getUri, setUri and getSeekPositionMs exist with those types. Any other callers of the old getTrackInfo or getUrl need a search.

A test should drive the proxy with a fake delegate and a tracking listener. After start, the listener should see onPlay. After completion it should see onEnded, and the tracker should report isCompleted. Release should produce onReleased and reset the tracker. Setting a source should deliver the URI and seek position, and clear completed without clearing started. The buffering listener should still receive the exact percent. getDataSourceUrl should return what setDataSourceUrl stored after openDataSource. getPlayerTrackInfo with no delegate should throw.